The language lookups, which map a stored tag to a language and pick a language from the device's locale tags, are kept on the unrelated config-support class. They should be owned by the language type itself, so callers in the app UI find them there and the config class stops being a catch-all.

Right now AppUiKt reads the saved "language" string from the "bonjour.language" preferences and passes it to ConfigSupport.findSystemByName. That method walks LanguageCode's entries for a matching value and falls back to System when nothing matches. When the app follows the device locales, AppUiKt collects the locale tags and asks ConfigSupport.resolveLocale for the first Chinese or English match, with English as the default. Both are really LanguageCode's companion lookups, yet they sit in ConfigSupport next to font loading and ByteString helpers. I'm moving both methods unchanged into LanguageCode as static methods rather than adding wrappers that delegate, so there is one home for them and no leftover copy.

The behaviour has to stay identical. An unknown tag still gives System. For Chinese, "zh-HK" still resolves to Traditional and "zh-Hans-HK" to Simplified, and ["fr", "en-US"] still resolves to English. LanguageCode needs the Locale, Iterator and ArrayList imports plus Intrinsics. I still need to check whether anything else calls the ConfigSupport versions. Tests should pin down these mappings and the empty-list fallback to English.